Fragment injection through the reward fragment provider module does not work: Dagger cannot tell which fragment the provided injector factory belongs to, and the nested subcomponent builder is not recognised as a builder. RewardFragment should be injectable like the other fragments, and the graph should compile.

Right now RewardFragmentProvider_RewardFragmentProvider binds RewardFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but nothing gives the map key. Dagger rejects an @IntoMap binding that has no map key annotation, so the injector map the dispatching injector would look RewardFragment up in can't be built. The nested Builder extends AndroidInjector.Builder<RewardFragment>, but without @Subcomponent.Builder Dagger doesn't treat it as the subcomponent's builder. That probably also breaks the module's subcomponents = reference, which needs a builder to bind.

The fix is to key the binding with FragmentKey from dagger.android.support, passing RewardFragment.class, and to mark the Builder with @Subcomponent.Builder. I use the support FragmentKey, not the framework one, because the module already works with androidx.fragment.app.Fragment. The same omission exists in the sibling provider modules: Redeem, QR scanner, LuckyDraw, LuckyDrawWinner, TicketList, Ticket, Terms, Profile, Registration and SocialNetwork. They need the same pair of annotations, each keyed on its own fragment class. Nothing else in the module changes. A check should confirm that the component compiles and that RewardFragment gets its dependencies injected when it attaches.